The SKU order search list fails whenever any agreement item returned for the search has no supply cycle set. The whole query errors out instead of returning results. Items without a supply cycle should be tolerated so the list still loads for the other items.

Right now, when the agreement item lookup returns rows, I build cycleMap from them with Collectors.toConcurrentMap, keyed by getAgrItemId with getSupplyCycle as the value. The existing comment already admits this throws on a null supply cycle, since ConcurrentHashMap rejects null values. So one agreement item with an empty supply cycle blows up the entire search. I could switch to a HashMap-based collector to allow null values. But it is simpler to drop items whose supply cycle is null before collecting. Then a missing entry in cycleMap just means "no cycle". The downstream loop over rspBO.getRows() probably already copes with a missing key, but that lookup still needs a look to confirm.

Duplicate agrItemId still throws, and I am leaving that behaviour and its comment wording as it is. I'll update the comment to say null-cycle items are skipped. A test should return a mix of items with and without supply cycles and assert three things: no exception, only the non-null ones appear in the map, and their SKUs get the right cycle.